The shopping-list code is hard to follow because of unclear names: the model classes sit in a package called "a", the per-item tick flag and the activity's pending-changes queue are named misleadingly, and the same word means different things in different places. The names should say what things are, with no change in behaviour.

This runnable walks activity.items and skips any ShoppingItem whose checkedOff flag is false. For each remaining item it queues a save on activity.itemDao and removes the item from the list. Then it flushes the queue once and only after that restarts the transaction through DatabaseHelper. Two names mislead here. The field called itemDao actually holds a sync queue, and checkedOff is used in other places for something other than the list tick. I am moving the model classes into a model package, renaming the tick flag to checked, and renaming the activity's queue field to itemQueue.

I am not keeping any aliases for the old names. The renames cross several files, and a clean compile break is the quickest way to find every caller. The other users of activity.itemDao are the bulk-update listener, the reload task and the pre-sort task, and they all change with this. The order of operations stays as it is: save every checked item first, flush once, then restart the transaction. A test should check that checked items are saved and removed, that unchecked items stay, and that the flush happens before restartTransaction.